In the news list, recycled rows show stale state. A vote row can keep the other option's "voted" icon from a row shown earlier, and a picture row with no category keeps the previous row's label. Each row should show only its own vote state and label.

In the vote binding, when `digPai` has a record for "toupiao" plus the resource GUID, a type "1" vote sets only `tv_vote1`'s drawable and a type "2" vote sets only `tv_vote2`'s. The view holder is reused, so the other option keeps whatever icon the last bound row left. I'll set both sides in each branch: `drawable2` on the right of `tv_vote2` for type "1", and `drawable_2` on the left of `tv_vote1` for type "2". That way the binding is complete and does not depend on leftovers. I still need to check that the not-voted `else` branch also sets both drawables.

The picture holder has the same issue. When there is an `indexType`, `tv_sub` gets its text, colour and background. Otherwise nothing happens, and the old label stays. I'll hide it with GONE in that case. This only works if the branch that has a type makes `tv_sub` VISIBLE again, so I must check that. A test should bind one holder in turn to a type "2" vote and then a type "1" vote and check both icons. It should also bind a typed picture item and then an untyped one, checking `tv_sub` each time.